Five FSDB request classes (AvailableMetricsRequest, MetricDataRequest, ResourceAvailableMetricsRequest, LastDataPointRequest and ResourceMetricDataRequest) each keep their own copy of the start/end time fields and accessors. Code cannot handle "any time-ranged request" uniformly, and fixes must be repeated five times. The time-range handling should live in a single shared place.

AvailableMetricsRequest implements Serializable directly. It holds its own startTime and endTime, with setTimeRange, getStartTime and getEndTime, and they are identical to the copies in the other four request classes. I want one serializable base class that owns these fields and methods, and each request extends it. An interface would only share the signatures and still duplicate the state. A base class also lets callers treat these requests by their common type. The public API stays the same: setTimeRange(long, long), getStartTime() and getEndTime() keep their names and semantics. Each subclass keeps its own serialVersionUID.

One caveat is serialization. Moving the fields into a superclass changes the serialized form, so instances written by the old layout will probably not read back their time range. Whoever deserializes these requests across versions needs a look. Constructors are unaffected because the base class has an implicit no-arg constructor. A test should round-trip each request through Java serialization and assert that startTime, endTime, priority and resourceId survive, including an end time of 0 meaning "up to now".